The lsversion command has three faults. When it cannot reach the nodes and falls back to listing them, it still reports success. The version string it takes from a server plugin's file name keeps a trailing "jar" suffix. The plugin jar it opens to read build information is never closed. It should return an error code, give a clean version, and release the file.

When the node query throws PowerHAException, the catch block prints the ALL_NODES message and runs Lsnode with "-l", but it leaves result unchanged. The caller therefore sees whatever success value result held before. I set result to 14 in that branch so a failure to reach the nodes shows in the exit status. I should still check that 14 does not clash with other codes this command returns, and that nothing later overwrites result.

For vrmf, the code takes the text after the first underscore in the plugin file name and strips the dots. A name like foo_7.2.3.0.jar becomes "7230jar", so any comparison against the other plugin's version is off. Stripping "jar" after the dots are gone fixes this with little code. Replacing every "jar" would also hit a version that contains those letters, but that seems unlikely.

The JarFile opened to scan for BUILD_INFO is never closed, and the loop breaks out early. Wrapping the entry scan in try/finally with jar.close() releases the file on every path, including exceptions. A test should check the exit code on PowerHAException, the vrmf value for a .jar name, and that the jar is closed afterwards.